The request signature ("si") in the real-name authentication model is computed with StringUtil.digest. Other callers build the same kind of salted signature through a mix of EncryptUtil helpers. Request signing and password digests should all go through one shared hashing entry point. Then every request computes its signature the same way, and there is one place to maintain.

Today RealNameAuthentication2Model builds its signature in a few steps. It divides the current millis by 1000 twice, appends the sign salt, and runs StringUtil.digest on the result. It then lowercases the digest with Locale.CHINA and sends it as "si", next to "ts". Other screens do the same kind of work with EncryptUtil.encode, EncryptUtil.hash or EncryptUtil.digest. I am moving all of these callers onto HashUtil.hash, and this file is one of them. I am not changing the input here. It still divides by 1000 twice, which is odd next to the single division or no division elsewhere, but that stays as it is. Only the hashing call changes, and the Locale.CHINA lowercasing remains.

The point is a single implementation that every caller shares. It is not an alias kept in StringUtil. I still need to check whether anything else uses StringUtil.digest before I drop it. A test should confirm that HashUtil.hash produces the same digest StringUtil.digest produced for a given input. That way the "si" values the server checks stay unchanged.